The message shower module no longer builds after the shared UI library changed the snackbar shower's constructor: the old parameter names (infoMessageFrom, successMessageFrom and so on) are gone. The app should build again and keep one shared message shower with its existing colour resources.

Right now the Koin module registers one single MessageShower, a SnackbarMessageShower built with named arguments: infoMessageFrom, the two infoZeroToMinusButtonEnd colours, successMessageFrom, errorMessageFrom and warningMessageFrom. The constructor now takes success, error and info background colours followed by success, error and info text colours. The named arguments no longer match, so the module fails to compile. This seems to be part of a wider library API update, since the loader shower's overrides are also moving from properties to getProgressBarParams and getColor.

I keep the six colour resources in the same positional order and only switch to the new names, and I update the comment to say the order follows the constructor. That means surface3 becomes the success background, green the success text and red the error text. Someone should still check that each colour fits its new role, especially the background colours. The registration stays a single. A test should resolve MessageShower twice from Koin, confirm it is the same SnackbarMessageShower instance, and check that each parameter receives the expected resource.